The player rules test hardcodes the saved-audio provider's authority as the package name plus ".vdaudio". If that authority ever changes, the test either breaks or keeps passing against a stale value. The test should check the authority the saved-audio provider really uses.

In PlayerRulesTest, the content-scheme checks on PlayerGate447.verdict build the saved-audio authority by hand from pkg plus ".vdaudio". They then assert that "/f/42" is accepted under it and "/f/x" is refused. That string is a second copy of something VdSavedAudioProvider owns. I would rather ask the provider itself. VdSavedAudioProvider.uri(0).getAuthority() gives the authority of a real URI that the provider hands out. I keep it in a local, saved, and reuse it for both assertions.

The expectations stay the same: the numeric path "/f/42" passes and the non-numeric "/f/x" fails under that authority. The other cases also stay as they are, meaning pkg plus ".files", "com.other.app", and the file-scheme paths. The test still pins the numeric-path rule, but now against the provider's live authority. This only works if uri(0) returns a URI with a non-null authority under the unit-test environment, and I should confirm that before relying on it. Nothing else needs to change.